The generated Kotlin DSL files for our protobuf messages, such as AddressDataByKeyRequestKt, carry the OnlyForUseByGeneratedProtoCode opt-in annotation on the Dsl class and its internal _create helper. The generated sources should compile cleanly without that marker. They should keep behaving the same for callers of the builder functions.

Right now each generated address Kt object puts @com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode on the Dsl class next to ProtoDslMarker. It also puts it on the companion's _create, which is JvmSynthetic, PublishedApi and internal. Where _build is present, as in PosRoundInfoKt and the transaction info files, it carries the marker too. It is probably an opt-in requirement marker. If so, our protobuf-kotlin runtime may not provide it, or it forces opt-in at every inline use site. Either way it gets in the way of the generated code.

The fix is simply to delete the annotation wherever it appears. ProtoDslMarker, JvmSynthetic and PublishedApi all stay, because the public inline builder functions still need _create and _build reachable. I'd rather strip it everywhere than add opt-in compiler flags per module. Several Kt files share this pattern, so I have to sweep all of them. A compile of the generated sources, plus a small test that builds an AddressDataByKeyRequest through the DSL, should pin this down.